On the democracy topics screen (MinzhuYishiActivity), a user can vote on a topic, and the server correctly records exactly one "Y" vote. Back on the list, though, the topic's row does not show that the user has already voted in favour. It should show the state text "已投赞成票" once the list screen comes back into view. People need to see at a glance which topics they have voted on. The existing test only checks the stored vote and that a second vote is refused. It should also pin down what the row displays after voting.

Today voteOnATopicOnlyOnce starts the topics screen with the start helper. It opens the first row, votes yes, and waits for the topic screen to finish. It then checks that discussion_votes holds a single row with VOTE "Y" for RID 1, opens the row again, and checks that a second vote is refused. Nothing looks at the row's tv_state after the vote. A list that keeps showing the pre-vote state would therefore pass. Probably the list only reloads on resume, or the adapter does not map the user's vote to the "已投赞成票" label. I still need to look at MinzhuYishiActivity and its adapter to confirm which, and fix it there.

To test the refresh honestly, the test has to drive the lifecycle the way returning from the topic screen would. The start helper only hands back an Activity. So I build the activity myself with Robolectric.buildActivity and an explicit Intent, keep the ActivityController, and call pause().resume() after the vote. That is the same pattern PostedJobsTest already uses for its received resumes. I do not call a refresh method directly, because that would bypass the real resume path the user goes through. After the resume I wait until row(list, 0)'s tv_state reads exactly "已投赞成票". I use await and not an immediate assert, because the reload goes back to the server asynchronously.

Edge cases: the list reference from before the resume must stay valid. That holds because the same activity instance is only paused and resumed, not recreated. The later "only once" part still clicks the first row, so the refreshed row must stay at position 0. The test needs imports for the row helper, TextView and ActivityController, and its class comment should mention that the row shows the vote.